Several activities' key handlers compare key codes, visibility states and input-method flags against bare numbers such as 4, 0 and 8. Readers need comments to decode them. The handlers should name the framework constants directly so intent is obvious, with behaviour left exactly as it is.

In UIExamMortgages.onKeyDown, the code checks keyCode == 4 with a repeat count of zero and then calls onBackClick(null). It returns true for key code 4 and otherwise defers to super.onKeyDown. One sentence of a comment is there only to explain that 4 means back. The number is KeyEvent.KEYCODE_BACK, so I am swapping the literal for that constant in both the condition and the return expression and dropping the now-redundant explanation. The same cleanup is happening in UIEveryoneNotes and UIEmail, including View.VISIBLE and View.GONE and the InputMethodManager flags. Other activities probably still carry the same literals and need a look.

I am not restructuring the handler, for example by moving to onBackPressed. The goal is purely readability, with identical behaviour. The constant has the same value, so repeats stay ignored and back is still reported as consumed. A test should confirm that a first back press calls onBackClick and returns true, that a repeated back press returns true without calling it, and that other keys fall through to super.